Static analysis flags two spots in the Libero project setup preference page: a local variable that exists only to be returned immediately, and a redundant return at the end of a void method's branch. Clean both up so the warnings go away, without changing behaviour.

In the method that fills a combo from newItems, the code deduplicates the list, pushes it into fieldEditor through addNewDatatoCombo, and then stores either an empty string or the first item in selectedItem, only to return it on the next line. Returning the conditional expression directly gives the same value and drops the throwaway variable. In the method that ends by setting speedItems, calling updateSpeedList and selecting speedValue in speedEditor, a bare return is the last statement of an if block, and the method simply closes after that block. The return adds nothing, so it can go.

I'm keeping the change this small: no renaming and no restructuring of the surrounding logic. The empty-list case still yields "" and the order of the calls stays the same. A test only needs to confirm that the returned selection and the speed editor state behave as before.